The application object has two public flags whose names do not match what they track. `isDebugMode` is set to true when the MQTT service connects and subscribes, and to false when the connection drops or fails. `splashPending` is true while location tracking is on; it is what the home screen's logout and exit dialogs check, and what the service checks when the task is removed. Anyone reading the code or writing tests is misled by these names. Rename both so they say what they mean, with no change in behaviour anywhere.

The app class has two public booleans, `splashPending` and `isDebugMode`. In `MqttService`, `isDebugMode` is set to true right after a successful connect and subscribe, in both places that log "Successfully connected and subscribed". It is set to false when setup begins, in the connection-failure paths that log "un Successfull connection", and when the client is torn down before a reconnect. Nothing about it relates to debugging: it records whether the MQTT client is connected. `splashPending` is read in `onTaskRemoved`. While it is set, the service sends the last valid location with the stored TrackId, provided the network is up, and then clears the flag. The home activity reads it to choose between the logout and exit warnings that mention tracking, and to decide whether to send the current location before logging out. So it means "tracking is active", and has nothing to do with a splash screen.

The trouble is only in the names. I'll rename them to `trackingActive` and `mqttConnected`. I considered keeping the old fields and adding getters with clear names, but the fields are public and written from several places. Two names for one state would leave the misleading ones in use. A plain rename of the fields keeps every assignment exactly where it is, so behaviour cannot shift. I won't touch the logic around them. That includes the points where the service clears the connected flag before reconnecting, and the task-removal path, which still clears tracking even when no location is sent because the location is invalid.

Every reader and writer has to move together. That means the application class, the assignments in `MqttService`, the checks in `VTShuttleHomeActivity`, and the tests that poll these flags. In the MQTT test these are the connection waits, the wait for disconnect after `stopService`, and the task-removal test. `HomeJobsTest` and `HomeMenuJobsTest` wait on the tracking flag after start, stop and share. They also check it after logout and read the connected flag in their setup helper. Other places probably use the flags too, such as the code that starts tracking and the code that stops it. I still need to search the whole project for both old names, including any layouts or reflection-based access, so none is missed. Since these are Java fields, the compiler will flag any leftover reference.

On edge cases: the order of writes inside `onTaskRemoved` has to stay as it is. The location goes out first and the flag is cleared only after that, inside the same guard. In the connect paths, the flag must still become true only after `setCallback` and `started = true`. Tests that wait on the flag depend on it meaning "fully subscribed".

The tests pin this down. After `MqttService.start` and `runServices`, the wait on `mqttConnected` must succeed. After another client takes over the same client id and the service reconnects, `mqttConnected` must become true again and messages published to the bus must still arrive. After `stopService`, it must become false. In the task-removal test, setting `trackingActive` false and removing the task must send nothing. With the flag true and the location at 0,0, the flag must be cleared and nothing sent. With the flag true and a valid location, the flag must be cleared and the location published. Only the last call's message is expected to arrive.

The home tests should keep passing with only the names changed. Starting tracking should turn the flag on. Stopping it, or logging out, should turn it off. These tests show that the rename kept the meaning.